In the last days of a year, the today card's festival, solar term, national day and international day lines show "—" once that year's entries are used up. They should count down to the next entry in January instead, so the card stays useful through year end.

Right now todayInfo passes each line's list for date.year only into displayLine. displayLine asks LunarUtils.daysToNext for the next entry in that list. After the year's last entry there is no next one, so the line falls back to "—". The existing test even expects that for 2026-12-11 on the international line.

I'll make displayLine take a function from year to list instead of a prebuilt list. It can then join the lists for date.year and date.year + 1 before calling daysToNext. The festival line combines solar and lunar festivals, so it gets a lambda. The other three lines can pass method references like LunarUtils::yearTerms. Building the joined list in todayInfo would also work, but that repeats the year arithmetic four times. The lambda keeps that in one place.

A late-December lunar festival could probably show up in both years' lists. The nearest-next search should still pick the right one, but I need to check that daysToNext ignores past dates. A today value, when present, is still returned before any countdown.

The test should replace the "—" assertion with a late-December date such as 2025-12-28. It should pin all four lines counting into the next January: 元旦, 小寒, 中国人民警察节 and 国际大屠杀纪念日. The 1899-01-01 empty-result check stays as it is.